The start-up "remove ads" prompt uses the ad id lookup result for the I_APP_START_IAP_TIPS location as its message, so it currently shows an internal stub identifier. It should show the readable text "Remove all ads with VIP", and the tests should check for that text.

For every location in the list, the server path test expects `checkAdConfigAndGetId(loc).adid` to equal "stub-$loc". I_APP_START_IAP_TIPS is different from the others: its adid is not an ad unit id. The start and VIP tests show that it becomes the text in `tv_content` of `RemoveAdDialog`, which is why those tests currently expect "stub-I_app_start_iap_tips". Once that location returns the user-facing sentence, all three tests have to agree on it. In the loop test I only special-case that one location, so every other location still has to equal its stub id.

The shared test state also needs a change. Besides setting the config fields, it should publish the config into `mStateLiveData`, so a newly created `AppAdManager` sees the latest config right away instead of an earlier published one. The tests should check the exact message in both places where it appears: the first and the last prompt in the start sequence, and the prompt shown by the VIP flow.